When posting a photo to Facebook fails, for example because the upload throws an I/O error, the app shows the error message and then also shows "Your Post was sucessful" before closing. Users are told their post went through when it did not. The success message should appear only when the upload actually succeeds, while failures still show their error and the screen still closes.

Right now FacebookLaunch calls facebook.request("me/photos", params, "POST") inside a try block. The catch branches, FileNotFoundException among them, each toast e.getMessage(). After the whole try/catch the code unconditionally toasts "Your Post was sucessful" and then calls finish(). So any caught exception produces the error toast followed by the success toast. The fix is to show the success toast inside the try, right after the request returns, so an exception skips it. finish() stays after the try/catch so the activity closes either way. I'm not adding a success flag checked after the block, because the try already marks the success path.

For the test I'll build on the existing launch() setup. I'll swap the activity's facebook field for a Facebook subclass whose request throws IOException("Upload failed"), then create the activity. The test should pin down three things: the activity is finishing, the latest toast is "Upload failed", and ShadowToast never showed the success text. The existing success test should still pass, since the success toast and finish() still happen on the normal path.